SettingActivity has small readability problems that lint-style cleanup should fix. The version-check callback copies the download URL through a pointless intermediate variable. The unbind-failure toast passes a bare 0 for its duration. The behaviour should stay exactly the same, with the code easier to read.

In the version-check handler, the URL from mVersionData.getFileurl() goes into a local called downurl and is then copied straight into the final dowloadUrl. The copy only serves to get a final variable, presumably for use in an inner class. I can assign the getter result directly to the final variable and keep its Chinese comment marking it as the download address. I am keeping the misspelled name dowloadUrl, because later code in the handler probably refers to it and renaming it is not part of this cleanup.

In the devicetokens unbind failure path, the Toast.makeText call inside run() passes the literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so using the named constant shows the intent without changing how long the toast appears. No test is really needed beyond checking that the build still compiles. The update prompt should still receive the same URL, and the failure toast should still show as a short toast with the same text.